The UI code is moving away from the multiplatform expect/actual split, so the Android implementations of the platform hooks (immersive mode, system bar padding, secure window flag, back handling, dark theme, resize cursor, Apple-platform check) must build as ordinary Android functions. Behaviour on Android should stay the same.

Right now this file provides `actual` bodies for `hiddenSystemBarsPadding` and `applyPlatformImmersive`. They exist only because a common source set declares matching `expect` functions. Once those `expect` declarations are gone, an `actual` with nothing to match no longer compiles. Dropping the `actual` modifier is the smallest fix. Each function keeps its name, signature and body. It also keeps its visibility: `applyPlatformImmersive` stays internal, and `hiddenSystemBarsPadding` keeps its `@Composable` and `@OptIn` annotations. Callers probably resolve to these unchanged names without edits. I prefer this to adding new wrappers or an interface, because nothing needs an abstraction once there is only one platform.

The same edit has to reach every Android `actual`, including `applyPlatformSecureFlag`, `PlatformBackHandler`, `systemInDarkTheme`, `paneResizeCursor` and `isApplePlatform`. The `expect` declarations and any non-Android `actual`s probably have to be removed or moved in the same pass, so nothing is left declared twice. A build of the Android target is the main check. Beyond that, tests should confirm that `applyPlatformImmersive` still does nothing when `WindowBridge.window()` returns null, and that the padding modifier still pads the horizontal sides.